The activity's shared fields have names that say nothing true about what they hold. TuneFetchTask stores the server's "message" text in a field called selectedTune. The other tasks do the same kind of thing: secondaryQuery, unusedTag, unusedValue, lastQuery, lastUrl and secondaryInput each hold something their name does not suggest. Anyone reading the fetch, search, set-tone or gift code has to trace every use to learn what a field really carries. The fields should be renamed after their actual contents, with no change in behaviour.

In TuneFetchTask, fetchTunes first sets activity.selectedTune to "Please check your internet connection and try again." It then overwrites it with the server's "message" field when the JSON parses. onPostExecute shows the list only when that text equals "Success", ignoring case. Otherwise it shows the text in a dialog. fetchTunes always returns null, so results reach onPostExecute through tuneList and this field. The field is a shared message slot, and the name selectedTune misleads, probably because it suggests a tune the user picked. SearchTask uses the same slot in the same way, with an empty-string reset and a case-sensitive contains check.

I'm renaming the field to serverMessage rather than adding a separate field for each task. Both tasks write and read the same activity field, so one rename keeps them consistent. While I'm at it I'm renaming the other misnamed activity fields the tasks use: noResultMessage, toneStatus and toneMessage, selectedSongName, resultMessage, and giftNumberInput. The comments that mention the old names also need updating, or they go stale.

Nothing should behave differently. The failure default, the "Success" comparison, the dialog content and the null return all stay as they are. The declarations in the activity change, and so must any other place that reads or writes these fields, which I still need to check across the project. A successful compile is the main check that no reference was missed. A test could run a "Success" response and a non-success response through TuneFetchTask and confirm that the list or the dialog appears as before.